The auth screens decide which error message to show by comparing endpoint error ids against bare numbers such as 301404 and 300048. These magic numbers repeat across activities and are easy to mistype or let drift from the server's codes. The checks should use named, shared error definitions so the meaning is obvious and kept in one place.

In SetPasswordActivity the send-code failure handler shows no_phone_or_email only when the code equals 301404. The validation failure handler shows error_confirm_code only for 300048. Any other code falls back to request_error_repeat. The same literals appear in SetTrustedActivity and StartSetPasswordActivity, and related ids such as 300401 and 102027 are used in DeleteAccountActivity and LoginFragment. Nothing ties a number to its meaning except nearby comments. I could keep private constants in each activity, but that would still duplicate them. Defining the ids once, alongside the auth method each one belongs to, is the better fit: AuthSendCode.Error and AuthValidCode.Error, with AuthPasswordLogin, SignIn and SendCode for the other screens.

The mapping must not change. noPhoneOrEmail has to be 301404 and invalidCode has to be 300048, and I should probably confirm the values where the constants are defined. This file may also need imports for both classes, which I still need to check. A test should feed each of those two codes, plus an unrelated code, through the handlers and check which string comes out.